The player's movement step and coin multiplier are stored under misleading names. The per-frame movement distance is called "scale", and the multiplier applied to collected coins is called "speedFactor", which sounds like it affects movement. Comments around the coin code already call it a coin multiplier, so code and comments disagree, and anyone tuning character kinds or reading the movement code is likely to change the wrong value. The fields should be named for what they actually do, everywhere they are used, with no change to gameplay, coin payouts or saved totals.

I'm looking at how the player's two per-kind numbers are used. In the movement handlers of the play screen, every step does the same thing. It reads `scale` from the player, moves `x` or `y` by that amount, shifts `cameraX` or `cameraY` the opposite way, and, where a move is in progress, reduces `pendingMove` by it. So `scale` is a speed in pixels per step. It has nothing to do with size. The result panel and the code that banks coins both multiply `coinCount` by `speedFactor` and truncate with an int cast. `speedFactor` is therefore a coin payout multiplier. It never touches movement.

The comments near those lines already say "coinMultiplier" and give the example that 17 × 1.5 gives 25, so the intent was always clear. Only the field names are wrong. In the Player constructor, kinds 0–5 set `scale` to 8 or 7 and `speedFactor` to 1.0, 1.2 or 1.5. Someone who wants a faster character could reasonably raise `speedFactor` and end up handing out more coins instead. That is the real risk I want to remove.

I'm going to rename the fields in Player to `speed` and `coinMultiplier` and update every reader. I could add comments on the fields or add accessor methods with good names over the old fields. But the existing comments have not prevented the mismatch, and accessors would leave two names for one value. A straight rename is smaller and leaves nothing misleading behind. Since these are public fields, the compiler will flag any reader I miss, which makes the rename low-risk.

Behaviour must not move at all. Each movement site keeps the same arithmetic, with the float read, the int casts on position and camera, and the subtraction from `pendingMove`. Only the field it reads changes. The coin code keeps the same truncation and still adds the same truncated value to both `SaveData.coinCount` and `SaveData.livesLeft` before saving each. The per-kind values in the constructor stay as they are. Kinds outside 0–5 still leave both fields at their default of 0. The rename doesn't touch that path, and I'm not changing what happens there.

Besides Player and this screen, LevelProgress reads the multiplier when it converts level progress into coins and lives. It has the same pattern: progress times the factor, truncated, added to both totals, with a comment using the 7 × 1.5 → 10 example. That comment and code need the new name too. I also need to check the rest of the project for any other reads of `scale` or `speedFactor` on a Player, for example in a shop or character-select screen. Another class may have an unrelated field called `scale`, so I'll confirm each hit is a Player reference before renaming it.

For tests, I want to pin down that each kind 0–5 gets the same speed and multiplier as before: 8 or 7 for speed, and 1.0, 1.2 and 1.5 for the multiplier. I also want to confirm that a single movement step moves the player and the camera by exactly `speed` in opposite directions and reduces `pendingMove` by the same amount. On the coin side, the truncated payout should be unchanged, with 17 coins at 1.5 giving 25 and progress 7 at 1.5 giving 10, and both saved totals should grow by that same value.